The video editing screen relies on bare literals that carry meaning only by convention. The gallery pick and the image crop are started and matched in onActivityResult with the plain numbers 2 and 4. The temp photo file name "temp_photo.jpg" is typed out twice. setImageSize tests layout sizes against -1. Readers have to guess what these values mean, and the start and result sides can drift apart unnoticed. Each value should be referred to by a clear, shared name. Behaviour must stay exactly the same: same codes, same file, and the frame still resizes once.

Today the activity starts the gallery picker with request code 2 in openGallery and the crop screen with request code 4 in startCropImage. onActivityResult switches on the same bare numbers; only the trailing comments "pick bitmap" and "CROP PICK BITMAP" hint at their meaning. The temp file is built from "temp_photo.jpg" in both branches of the external-storage check, once under getExternalStorageDirectory and once under getFilesDir. setImageSize compares vFrame's layout width and height against -1 and treats that as the signal that it has not yet resized.

None of this is broken, but each value is defined in two places with nothing tying them together. If someone changes the crop request code at the call site but not in the switch, the cropped bitmap silently stops being added. The -1 check needs its Javadoc to explain that -1 means MATCH_PARENT. I want a single named source for each value.

For the request codes and the file name, I reference fields on Constants rather than adding private fields in this class. The activity already shares state through that class, with Constants.IMAGE_PATH and Constants.RESULT_BITMAP. A shared name also fits CropImageActivity, which reads IMAGE_PATH. I need to confirm Constants already declares REQUEST_CODE_GALLERY, REQUEST_CODE_CROP_IMAGE and TEMP_PHOTO_FILE_NAME. Their values must be 2, 4 and "temp_photo.jpg" so the codes and the on-disk path do not change. The two request codes also have to be static final ints with constant initializers, because they become case labels and Java rejects anything that is not a compile-time constant there. For the -1 check, Constants is the wrong home. The framework already names this value as RelativeLayout.LayoutParams.MATCH_PARENT, and vFrame's params are cast to that type. I use that name and reword the Javadoc to talk about MATCH_PARENT instead of -1.

Edge cases are mostly about keeping values identical. Because MATCH_PARENT is -1, setImageSize keeps its resize-once behaviour: after the first call the width and height hold real pixel sizes, so later calls skip. If the video has not been laid out, the sizes would still come out as 0, as before. The temp file still lands in the same directory under the same name, so it is overwritten on every pick as the comment says. Both request codes must stay distinct, or the switch will not compile and the pick and crop flows would collide.

A test should pin down that picking an image still copies it into mFileTemp and then launches the crop screen. It should also check that a crop result with a non-null Constants.RESULT_BITMAP still adds the overlay and a null one adds nothing. A check that setImageSize resizes vFrame on the first call and leaves it alone afterwards covers the MATCH_PARENT comparison.